The resident profile fragment talks to its feed presenter in the presenter's internal vocabulary: page checks, next-page loading, post reloading, kitchen-order loading and detaching. The fragment should instead speak in terms of screen events and view questions. It must behave exactly as it does today, and existing presenter implementations and other callers must keep working.

Today `FeedContract` exposes `hasMorePages`, `loadNextPage`, `reloadPost`, `loadKitchenOrders`, `isRelativePostingEnabled` and the `onDetach` inherited from `BaseView`. The fragment calls these directly: from the endless scroll listener, from the story-creation result, from the kitchen result callback (for every result code, including cancelled ones), when laying out the relative-posts buttons, and in its own `onDetach`. I want event-style names on the contract, such as `onStoryCreated`, `onResultHandled`, `canLoadMore`, `loadMore`, `canViewRelativePosts` and `detachView`. The fragment can then describe what happened rather than what the presenter should do.

I could rename the existing methods, but then every implementation and any other caller would have to change too. So each new name becomes a default method on the interface that forwards to the existing one, with the same argument. The presenter needs no change. A null or 0L story id still reaches `reloadPost` as before, and cancelled kitchen results still reload orders. The fragment also checks `canViewContent` for access, and I still need to confirm it resolves to `hasRelativeAccess`. `ApiHelper` gets the same forwarding treatment, but in the video-call contract the existing `requestVideoRoom` becomes a default that forwards to a new abstract `createVideoRoom`, which the repository now implements in place of `requestVideoRoom`. Tests should pin down that each alias calls its original exactly once with the unchanged argument.